Every registration field type has to spell out the same do-nothing answers for profile filling, text entry, focus autofill, custom validation and hiding with Facebook. Even a checkbox or dialog that has none of these needs them. That is tedious noise in each field class. Fields should only state what they actually do, with sensible defaults for the rest.

Today RegistrationField declares didFillProfile, fillProfile, getEditText, processFocusAutofill, isValidCustom and hideFieldWithFacebook as abstract. So TOSAcceptanceField, DialogField and TextEntryField each carry identical stubs: return false, return null, or an empty body. The fix is to give the base class concrete versions with exactly those neutral results. didFillProfile and hideFieldWithFacebook return false. getEditText and isValidCustom return null, and isValidCustom's null keeps meaning that there is no fragment rule. fillProfile and processFocusAutofill do nothing. Then I drop the matching overrides and the now-unused EditText and Profile imports from the subclasses.

I keep inflateField, isEmpty and isValid abstract, because every field really must answer those. The one behavioural risk is a subclass that should have overridden a method but silently gets the default. The compiler no longer forces the choice, so I document the null and no-op meanings in the base class. Other RegistrationField subclasses probably still override with real behaviour and need a look. A test should show that a minimal subclass implementing only the three abstract methods gives these results: null edit text, null custom validity, false for both booleans, and an unchanged Profile after fillProfile.